The CaptureProcessor interface names its methods a, b and d, so call sites like output.b(wrapper) in ProcessingSurface and SurfaceOutputListener are unreadable. The methods should get names that say what they do: hand over the output surface, process a bundle, report the resolution.

CaptureProcessor has three methods with single-letter names. Its doc comments explain them: a writes processed frames to a surface in a given format, b processes the frames of an ImageProxyBundle, and d tells the processor the frame size. In ProcessingSurface the constructor calls output.d(size). The frame path wraps each image in a SingleImageProxyBundle and calls output.b(wrapper) between incrementUseCount() and the close and decrementUseCount(). SurfaceOutputListener calls output.a(1, surface) under processingSurface.lock. None of those call sites can be read without opening the interface. I'll rename them to onOutputSurface, process and onResolutionUpdate, and keep the signatures and call order exactly as they are.

This is only a rename, so the compiler will catch every caller I miss. There are probably other CaptureProcessor implementations, and lambdas or mocks in tests, that still need a look and an update. I also need to fix the comment in processImage that mentions output.b. The existing tests should pass unchanged.